The method that combines the download progress of several bin files into one overall `Progress` is hard to read. Its counters carry the wrong names: the counter bumped for files that are loading is called `statusPause`, waiting files bump `statusLoading`, and paused files bump `statusWaiting`. The unzipping counter is called `statusSix`, and the per-file progress is just `progress1`. The overall status comes out right today, but only because two wrong labels happen to cancel out. Please give these clear names so the next edit does not break the status logic. The behaviour must stay exactly the same.

The method walks `binInfoList`. For each file it takes the `Progress` from the live `DownloadTask`, or from `OkHttpDownloadDB` if there is no task. It drops the record when the status is FINISH but the file at `getURLVer()` is missing. It then counts each status in a switch and adds up `currentSize` and `speed`. After the loop, a chain of checks picks the overall status. The counters are crossed: LOADING increments `statusPause`, WAITING increments `statusLoading`, and PAUSE increments `statusWaiting`. The checks read the same crossed names: `statusPause > 0` gives LOADING, `statusLoading > 0` gives WAITING, and `statusWaiting > 0` gives PAUSE. So the output is correct, but anyone reading the names would believe it is wrong. It would be easy to "fix" one side and not the other.

I will rename things so each counter matches the status it counts. LOADING goes to `statusLoading`, WAITING to `statusWaiting`, PAUSE to `statusPause`, and UNZIPPING to `statusUnzipping` in place of the unclear `statusSix`. The after-loop checks must then read the matching names, keeping their order: LOADING first, then WAITING, then PAUSE, then ERROR, then UNZIPPING, then FINISH when `statusFinish` equals the list size. I also rename `progress1` to `fileProgress`, so it is clearly separate from the combined `progress`. Another option is to keep the current names and add comments. I prefer the rename, because a comment does not stop someone from trusting a misleading name.

The care needed is mechanical. The switch and the if-chain have to change together, or the priority silently changes. The other branches stay as they are: NONE, the FINISH case, `missStatus`, and the FINISH-but-missing cleanup. The order of the counters in the declaration line does not matter. All of this is local to the method, so no other code needs to change.

A test should fix the priority by feeding mixed per-file statuses in. Any loading file makes the result LOADING. Waiting with no loading gives WAITING. Paused files alone give PAUSE. Error beats unzipping. All finished gives FINISH. The test should also check that `currentSize` and `speed` add up across files. It should run against the code both before and after the rename and give the same results both times.